In the aftercall header-resize callback, the local variables are named `n` and `n2`. That makes the collapse logic hard to follow. A reader has to work out that one is the new header height and the other is the share of the header's height range still visible, which gets compared against 0.7. I want these locals to have descriptive names so the threshold logic reads at a glance. Behaviour must stay exactly the same.

In case 0 of `AftercallFunction`, the callback casts the incoming object to an `Integer` and stores it in `n`. It writes that value into `headerLayoutParams.height` and reassigns the params to `headerContainer`. It then computes `n2` as `(n - headerMinHeight) / (headerMaxHeight - headerMinHeight)` in double arithmetic. Below 0.7, with the header not yet collapsed, it hides the phone number, call status and header button as INVISIBLE and sets `headerCollapsed`. Above 0.7, with the header collapsed, it shows them again. The comments already explain what each value means, but the names do not. So I'll rename `n` to `height` and `n2` to `visibleShare`, which match the existing comment about the share of the height range that is still visible.

I'm only renaming, not extracting a helper or restructuring the branches. The strict comparisons mean a share of exactly 0.7 changes nothing, and that hysteresis via `headerCollapsed` has to be preserved. Touching the conditions beyond the names risks shifting that boundary. The unused `dpToPx(12, activity)` calls look odd, but I'm leaving them as they are, because removing them is a separate question. The same clean-up is going into other files, such as the config-parsing loop variables and the GameZop card's `cont` field. Nothing else in this file references these locals, so nothing else has to change here.

Behaviour should be identical. A test could still pin down the thresholds: a share just below 0.7 collapses the header, exactly 0.7 leaves the state unchanged, and just above 0.7 restores the views only when the header is currently collapsed.